Several screens, including the topic transfer page, pass bare integers such as 2131493389 and 2131493390 to Tip.show instead of referring to named string resources. These numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which message they mean. The tips should refer to their string resources by name.

In TopicTransferActivity, showError calls Tip.show with 2131493389 when NetUtil.isConnected is false. accepteTopic, ignoreTopic and clearupAllNotice each call Tip.show with 2131493390 in the same case and then return early. These values are generated resource IDs, and nothing ties them to a name, so any change to the resource table could make them show the wrong text or fail to resolve. The same two IDs appear in other classes, such as MFRActivity, AssistantIndexActivity and FansActivity, paired with load_failed_tip and network_unavailable_tip. So 2131493389 is probably R.string.load_failed_tip and 2131493390 is probably R.string.network_unavailable_tip. I still need to confirm that both names exist in strings.xml and carry the intended text.

I'll change only the arguments. The connectivity checks, early returns and control flow stay as they are. I'm not moving the strings into the code, because keeping them in resources preserves localization and matches how the rest of the app calls Tip.show. Some sibling classes need an import of the R class. This file probably already has one, but I should check that it resolves. A check should confirm that the offline paths in showError and in the three actions display the same messages as before.